The Facebook login manager is hard to read and brittle. It calls the Facebook SDK and RxRelay through short, unclear names, writes straight into the callback manager's internal request-code map, and repeats the callback lookup by hand in onActivityResult. A library upgrade could break it silently, and nobody can easily check what it does.

It should use the libraries' normal public API, with `getToken` returning an RxJava `Observable`. Behaviour must stay exactly the same:
- the token stream starts empty and is refreshed after a successful login;
- cancel and error are only logged;
- logout clears the stream only when a user is logged in.

Right now the constructor builds a BehaviorRelay, seeds it with Optional.empty() through a method named `a`, and calls refreshToken. It then registers a login callback by hand. It reaches the Login request code through an enum constant on a typed null, wraps the callback in a `t` object, and puts that object into field `b` of the callback manager, which it casts to `d`. It also reads a constant into `sdkConstant` and never uses it. onActivityResult looks up the instance map by request code. If nothing is found, it locks on `d.class` and checks a static map. Token reads go through a field `t` on an access-token object from `z.f.a.b()`.

All of this works, but it depends on internal fields and on reproducing the SDK's own dispatch logic. The names are unclear. If the library changes its internals, the cast, the map field or the static table could shift under us with no compile error that points at the cause.

One option is to keep the manual map insertion and only rename things. I prefer to stop touching the internals at all. LoginManager.getInstance().registerCallback(callbackManager, onLoggedIn) registers the callback itself, probably under the same Login request code. callbackManager.onActivityResult does the instance-then-static lookup that the hand-written code copies, though I still want to confirm that its fallback matches.

The rest maps over directly:
- the callback becomes a typed FacebookCallback<LoginResult> with onSuccess, onCancel and onError taking a FacebookException;
- the token comes from AccessToken.getCurrentAccessToken().getToken();
- logout goes through LoginManager.getInstance().logOut();
- on the relay side, BehaviorRelay.create() and accept replace the constructor and `a`;
- getToken uses subscribeOn(Schedulers.io()) and returns Observable<Optional<String>>.

I keep constructing CallbackManagerImpl directly, as the field already does, and keep the field public, now typed as CallbackManager.

The edge cases stay as they are. The empty seed happens before refreshToken, so a logged-out user sees empty first. refreshToken emits only when the token is neither null nor empty, so an empty token leaves the last value in place. logout checks only that the token is non-null, so an empty-string token still counts as logged in; I keep that check exactly as it is. The old onActivityResult ignored whatever the callback returned, and the new single call also discards the return value, so callers see nothing new. The Objects.requireNonNull on the LoginManager instance stays.

Other code has to move with this. FacebookAuthService must declare getToken as returning Observable<Optional<String>>, and every implementation and caller of it needs checking. Anything that reads the public callbackManager field now sees CallbackManager and not the old type, so those callers need a look too. The neighbouring services are moving to public RxJava and Shopify names in the same pass, so the pieces stay consistent.

A test should pin down five things:
- a fresh manager with no current access token emits Optional.empty() first;
- with a current token present, the manager emits Optional.of(token) after the seed, and an empty token does not replace the seed;
- logout with a token emits empty and calls logOut, while logout without a token emits nothing and does not call it;
- after onActivityResult with the login request code and a successful result, refreshToken runs, so a newly set token reaches subscribers;
- the cancel and error paths only log and leave the relay unchanged.